When loading the daily test fails, the error is only printed and the card stays blank. The user gets no feedback and no way to try again. A failed load should show the empty view with its retry option, so the user can recover without leaving the screen.

Right now loadDailyTest calls showLoading(true) and then subscribes. A result that is not ok or carries no data becomes an error through firstOrError, so that case and real network failures both end in the error Consumer. That Consumer only calls throwable.printStackTrace(). The activity implements an EmptyTestLa… listener, and showEmptyState probably shows the empty view with a retry control. I want to reuse that in the error path rather than add a toast or a separate error view. That way "no data" and "failed" both lead to the same place the user can recover from.

I still need to check that showEmptyState hides the loading indicator, or the spinner will stay up next to the empty view. I also need to check that retry calls loadDailyTest again and that the empty view gets hidden when that load succeeds. The doc comment should describe the new behaviour. A test should force an error, and also a result that is not ok, and check that the empty state becomes visible.